The Robolectric UI tests still import things they no longer use, such as Robolectric, Utils, java.io.File, View and assertTrue. That leaves compiler and IDE warnings and clutters the import lists. Remove these stale imports across the test suite without changing how any test behaves.

The settings test (J10) still imports com.blankj.utilcode.util.Utils, org.robolectric.Robolectric and java.io.File, but nothing in the file seems to use them any more. They are probably left over from an earlier setup that built activities or files by hand before the shared Screens helpers took over. The imports that are actually used, SPUtils, Screens, ShadowDialog, RecyclerView and the config constants, stay as they are. The same kind of leftovers sit in the onboarding guide, permission guide, video list and image list tests, so I'll clean those up as well: View, Robolectric, File and assertTrue.

The fix is to delete the imports only. I'm not touching any test bodies, since nothing refers to these names and the behaviour must not change. The one risk is deleting an import that something still uses, for example a static use I overlooked. Compiling the test sources and running the suite again will catch that. No new test is needed.